SingleLiveEvent is written against names that do not match the androidx LiveData API. It extends L_2, overrides e and l, and reads a field c. The class should subclass MutableLiveData and override the real observe and setValue methods, so it builds against the library and behaves as intended. The intended behaviour is a one-shot event: each value set is delivered to a single observer once, and a warning is logged when several observers register.

The class currently extends L_2 and overrides e and l. It also checks the field c with a greater-than-zero test before logging "Multiple observers registered but only one will be notified of changes." By their bodies these are the library's observe, setValue and active-observer count. The pending AtomicBoolean logic already does the job. setValue sets the flag to true before calling super, and the wrapped observer forwards only when compareAndSet(true, false) succeeds. What is wrong is the naming. I will switch the base class to MutableLiveData and override observe and setValue with their real signatures. In place of the raw field I will call the public hasActiveObservers(), rather than reaching for an internal counter. The two comments that mention l also need to say setValue. The ordering matters: the flag has to be set before super.setValue, because delivery can happen inside that call.

Other files are also moving onto real LiveData types, such as Observer lambdas and MutableLiveData triggers in the view models. So callers of SingleLiveEvent that still use the single-letter names probably need updating, and that should be checked. A test should pin down three things. First, one setValue reaches exactly one observer, exactly once. Second, a second observer registered while the first is active causes a warning and does not get a duplicate delivery. Third, no value is delivered again when the lifecycle owner restarts after the value has been consumed.